When I open a friend's profile and tap to see their check-ins, the check-in list is not presented as theirs: each row should show the friend's name, as it does on the friend's profile screen. The list already asks the server for the friend's check-ins, so the rows must match them, or the screen gives a wrong picture of who checked in where.

In UserCheckingActivity, checkUser only falls back to EnvironmentObjects.currentUser when viewedUser is null. When the screen is opened from a friend's profile, only a FriendID reaches it, so viewedUser stays null and the signed-in user is probably what labels the rows, even though the request carries the friend's user_id. I plan to fill viewedUser for a foreign viewedUserID by calling webServicesHandler.GetUsers with the same arguments the profile screen seems to use, taking the first object of the "d" array and passing it to User.createNewUser. I keep the currentUser fallback for my own ID, and for the case where the lookup throws, which I only log. Passing a full friend object from the profile screen would also work, but it would touch every caller and would not survive a recreate the way a lookup by ID does.

In the test, recreatedListAsksForLuis already checks that the list asks for user "2" after the activity is recreated. I change it to return the activity it built, so the check-ins test can wait until exactly one row is shown and assert that the row contains "Luis Gómez". The reviews call stays as it is, and its return value goes unused.